Pages started through the shared LocalActivityManager shadow cannot find their ActivityGroup. Under Robolectric, getParent() returns null for them even though their mParent field is set, so every host test has to patch the parent in itself. The shadow should make pushed pages report their group from getParent() on its own.

Today the shadow builds the page's controller, copies mParent from the real manager onto the new activity by reflection, and then drives create, start, postCreate and resume. Robolectric's ShadowActivity answers getParent() from its own field and ignores the real mParent, so a page that asks for its group during onCreate gets null. The search tests work around this by registering an ActivityLifecycleCallbacks whose onActivityPreCreated copies mParent into the shadow. Any other host that pushes pages would have to repeat that.

I'll have the shadow call Shadows.shadowOf(controller.get()).setParent(parent) right after the reflective set, before create() runs, so the parent is in place before any lifecycle code runs. I keep the reflective mParent write, since framework code that reads the field directly probably still needs it. The lifecycle-callback helper pagesKnowTheirGroup and its call in wikiTab can then go, along with their imports. A test should check that a page started in a tab sees its ActivityGroup from getParent() during onCreate, with no per-test setup.